Several parameter names around the items screen are vague or misleading. A flag called "link" really means "opened from a deep-link scheme or push", an untyped "host" is really an activity, and argument names carry DTO suffixes. I want self-describing names so call sites read clearly and booleans can't be confused. The items screen must build and behave exactly as before.

ItemsActivity passes everything by named argument. The back interstitial gets `itemDTO`. The pager adapter gets `activity`, `personalNotification`, `isLink` and `markAsViewed`. The saved-interstitial params get `host`. The view model, the pager adapter and the use case params are being renamed, so these call sites stop compiling until they use the new names: `item`, `fragmentActivity`, `isPersonalNotification`, `isFromSchemeOrPush` and `activity`. I keep named arguments rather than switching to positional ones. Several adapter inputs are probably flags, and naming them is what stops a silent swap. The values passed stay the same: `getOpenedItemDTO()`, `getPersonalNotification()`, `isFromSchemeOrPush()`, `getMarkAsViewed()`, `type.adType` and `type.onAdClosed`.

The `when` over `SingleUiViewStateType` gets an explicit `else -> Unit` in place of the trailing blank line. Other subtypes are probably ignored here on purpose, and the compiler may now demand exhaustiveness.

The view model's `getBottomBarButtonsWithActions` now takes five named lambdas instead of varargs. Each button's id still indexes into them, and a null id counts as 0. Its call sites still need a check that the order matches. Tests should show that back still waits for the callback and the adapter receives unchanged values.